The answer-result mapper, and its sibling mappers in the network package, mark their parameter with an annotation imported from `al.e_2`. It is unclear what that type is or where it comes from. They should use a standard non-null annotation that the build resolves, so the package compiles and documents that nulls are not accepted.

Today AnswerResultMapper implements RxJava's Function over ILiveResult. Its apply method takes the result annotated with `@e_2` from `al.e_2`. I can't tell what that type is, and it probably doesn't resolve against the project's dependencies. Because the class already implements io.reactivex.functions.Function, the natural choice is RxJava's own io.reactivex.annotations.NonNull. That adds no dependency and states the same contract the functional interface implies. Android's or JetBrains' NonNull would also work, but they would pull in or lean on another library for no gain. The annotation is only documentation, so the body stays the same: it still casts result.data to JsonObject, and any other data type still throws ClassCastException.

The same swap is needed in ClassAchievementMapper and PkResultListMapper, and any other mapper still importing al.e_2 needs a look. A test only has to pin down that these classes compile and that the mappers return the same models as before.